The type that holds a widget's look (margins, fonts, icons, colours, spacing) is called `Widget2`, which is easily mistaken for a second widget class. Code reading it is confusing. Give that type a name that says it is a style, and update every use across the toolkit and its tests.

Everything that reads theme data goes through the type `Widget2`. That includes `GameCanvas.getStyle` results, `frame.style`, the constructors of Panel, IconLabel, ScrollPane and TextBlock, and every `paintChildren` override. Yet it is not a widget. It carries margins, `spacingX`, `iconGap`, `font`, the icons and `extraA` through `extraD`. Local variables already tend to be called `style`, so the type name is the odd one out. In ScrollingBackground they are even called `widget`, which misleads further. I am renaming the type to `Style` and not adding a wrapper or alias, so only one name survives. I am also renaming those `widget` locals to `style`.

This is a pure rename, and no behaviour should change. The work is mechanical, but it has to reach every signature that overrides `paintChildren`, or the overrides stop matching. Files I don't touch here, such as Widget and Frame, still need a check for leftover references. The existing ToolkitTest cases only need their declarations updated. If they compile and pass unchanged, that confirms nothing behavioural moved.